Tidy up the ad manager classes for readability without changing what they do. Some request objects sit in one-use local variables, and a failure-callback parameter has an uninformative name (i). Making the code self-explanatory matters because several near-identical managers need to stay easy to read and keep in sync.

In SecondaryAdManager.load, I build an AdRequest into a local variable, adRequest, only to pass it straight to interstitial.loadAd. I can inline that without changing behaviour. The order of calls stays the same: loadAd still runs before setAdListener. Separately, the AdListener override of onAdFailedToLoad names its int parameter i. That says nothing, so I'll call it errorCode and pass it on to super. The handler still sets closed to true.

This is purely a readability cleanup, so nothing observable should change. Java binds override parameters by type, not by name. Renaming i cannot affect dispatch. The interstitial managers for video player and the plain interstitial have identical blocks, so I'll apply the same edits there to keep them in sync. I'll also apply the same kinds of cleanup in the other managers: inline the ad size in BannerAdManager and rename vc to videoController in NativeAdManager. No new test is needed. The existing build and ad-loading behaviour just have to stay unchanged.